Several WebView-backed screens in the app tests still only check which URL the WebView loaded, for example that it ends with "goods_desc.php?id=501". A wrong or missing page on the stub server passes unnoticed. The tests should check the actual page the server returns for that address. Fetching and reading a WebView's last page should be written once and shared, not copied into each test.

In GoodsDetailFragmentTest the description-page check already does the right thing. It opens a stream to the WebView's last loaded URL through shadowOf(page).getLastLoadedUrl(), reads all the bytes as UTF-8 and asserts that the HTML holds "红富士苹果" and "脆甜多汁". The other tests stop at the URL. HomeFragmentTest, MetroHomeFragmentTest, PersonalSettingFragmentTest and MoreFragmentTest compare getLastLoadedUrl() with an expected suffix or a full string. The bmfw HomeFragmentTest only checks the goodsId argument. Copying the try-with-resources block into each of these would spread the same stream handling and imports across many files.

So I'm putting a protected static loadedPage(WebView) on AppTestBase. ShopTestBase and BmfwTestBase probably both extend it; I still need to confirm that. It does the URL fetch and returns the page as a UTF-8 string, throwing IOException. GoodsDetailFragmentTest then calls that helper instead of its inline block. It drops the shadowOf, InputStream, URL and StandardCharsets imports, and its content assertion stays as it is. Each caller should assert on text that belongs to that page only, such as a product name and size, and pass the html as the failure message so a mismatch shows what came back. An unknown goods id should get a 404 from the stub server. That needs a check, and the stub server probably needs pages for all of these addresses.